In the event question form, the local variable that holds the current focus manager is named `keyboard`, even though its only job is to clear focus when the user presses Done. The name misleads readers into thinking it controls the software keyboard itself. Rename it so it says what it is, with no change to how the form behaves.

Inside EventQuestionFields I read LocalFocusManager.current into a local named `keyboard`. Its only use is in the onDone KeyboardActions of two kinds of field. One is the short and long text field, which shows ImeAction.Done only for SHORT_TEXT. The other is the number and rating field, which always uses ImeAction.Done. Both call clearFocus(). The object is a FocusManager, not a keyboard controller, so the name points readers toward LocalSoftwareKeyboardController, which is a different API. I am renaming the local to `focusManager` and not switching to the software keyboard controller. Clearing focus already dismisses the keyboard and also removes the cursor from the field. Swapping APIs would change behaviour, and this task is naming only.

The rename touches only the declaration and the two onDone lambdas in this function. Since the variable is local, nothing outside this function can depend on it. Nothing else changes: not the error text shown when questions cannot be read, not the IME actions, not the line limits. A test should only confirm that pressing Done on a SHORT_TEXT field, and on a numeric or rating field, still clears focus.